ActionRunner's constructor names its parameters `i` and `obj`, and one branch stores `Boolean.FALSE` in a throwaway `valueOf` local before using it. This makes the class harder to read than it should be. It should read cleanly, with the behaviour left exactly as it is.

ActionRunner is a Function0 that switches on `kind` to decide what to do with `delegate`. Case 0 invokes it as a Function0. Case 1 sets `refreshingFlag` on a PointViewModel to false. The default branch deals with opening a URL. The constructor takes `int i, Object obj` and assigns them to `kind` and `delegate`, so a reader has to map the opaque names onto the fields. In case 1, the local `valueOf` only holds `Boolean.FALSE` and is used once.

I am naming the constructor parameters after the fields they fill and passing `Boolean.FALSE` straight to `setValue`. The public fields, the switch cases and the return values all stay as they are. This is a readability pass only: the same object is passed in case 1, and renaming constructor parameters does not affect callers. Nothing else needs to change, and no new test is required. If there is an existing test, it should still pass: kind 1 clears the flag, and kind 0 invokes the delegate.